The WMQ sender tests check for expected failures using the old try/call/fail/catch pattern, and one test carries a private helper whose only job is to repeat that pattern. This makes the tests long, buries what each step expects, and is easy to get wrong: an empty catch block says nothing, and a misplaced fail call can pass silently. I want the expected-exception checks in WMQSenderTest written in the compact, direct style the connection tests are moving to. Each check should state which exception it expects and still verify the linked cause where that matters.

Today WMQSenderTest checks expected failures with try blocks that call sender.consume, then call fail with a message, then catch the expected type. One test, after stopping the broker, expects InvalidConnectionException this way. The retry test uses a private helper, assertMessageException, for the XQMessageException cases. For the recoverable JMSException, it catches XQServiceException and compares getLinkedException to fault[0]. Each check works, but the intent is spread over five or six lines, and the helper exists only to hide that boilerplate. JUnit's Assert already provides assertThrows, and the connection tests are switching to it, so I want the two files to read the same way.

I will replace each block with assertThrows and the matching exception class, passing a lambda that calls sender.consume(connection, mapped, false). For the recoverable case, assertThrows returns the thrown exception, so I keep the assertEquals on its linked exception. That preserves the one check that looked inside the exception. With no blocks left to call it, assertMessageException goes, and so does the static import of fail. The lambdas capture sender, connection and mapped. Although sender is assigned inside a try/finally, it is still effectively final, but I declare it final anyway. Its single assignment in the try, with the finally only cleaning up, should still satisfy definite assignment.

The semantics need care. assertThrows passes when the thrown exception is the expected class or a subclass of it, just as the old catch clauses did. The order of the retry sequence must stay the same: unrecoverable, then recoverable, then past the limit. The test depends on the retry counter stepping with each consume call. No production code changes, so the existing assertions are what pins the behaviour down.